The helper in PrivateDataVaultLegacy that encodes sensitive characters as UTF-8 also zeroes the caller's character array. Any caller that needs those characters afterwards, for example to reuse a passphrase, is left with zeros. Encoding should leave the input untouched while still clearing its own temporary bytes.

The encoder builds a CharBuffer named cb, probably by wrapping acSensitive directly. It encodes cb to a ByteBuffer, copies the bytes from position to limit into a fresh array, and then fills both cb.array() and bb.array() with zeros. If cb wraps the caller's array, cb.array() is that same array, so the caller's characters are destroyed as a side effect. A second encode of the same input, or any later use of it, then works on zeros. I could have callers pass a copy, or add a flag to control the wipe. It is simpler and more predictable for the helper to wipe only what it allocates (the encoder's byte buffer) and leave the caller's data to the caller. I am also updating the doc comment to say so.

Callers that relied on the helper wiping their input now have to clear the characters themselves. I need to check each call site so they are not left in memory longer than intended. A test should check three things. The input array is unchanged after the call. The returned bytes equal the UTF-8 encoding of the input, including multi-byte characters. Two calls with the same array give identical results.